Test clicks on screen buttons are sometimes lost on slow machines. Screens subscribe to their views' click events on Rx's new threads. If a test taps before that subscription has run, nothing happens and the test fails or hangs. On a real device those threads have long finished by the time a finger arrives. The install-flow helper currently papers over this with a fixed 50 ms sleep, which is both slow and not reliable. The tappability check used before every click should wait until Rx's new threads have caught up. That way clicks behave the way they do on a device, and the ad-hoc sleep can go away.

Today Drive.tappable idles the main looper for 300 ms of its clock. It then runs a frame, relayouts, idles again and checks visibility, enabled state, size and window bounds. None of that waits for background threads. Screens subscribe to view events through DisposableExtension on Rx's new threads, so on a slow test machine the subscription may not exist yet when the click is delivered. InstallFlows.ready works around this with Thread.sleep(50) after the page resumes. That sleep is a guess: too short on a loaded machine, wasted time on a fast one, and it helps only that one helper.

I want the wait to sit in tappable, since every click goes through it, and to be tied to the actual condition. Rx names these threads with the "RxNewThreadScheduler" prefix. I can scan Thread.getAllStackTraces() and treat the work as done when none of those threads is RUNNABLE. A thread that has finished its task is parked or gone, so it won't be RUNNABLE. I poll with LockSupport.parkNanos at 5 ms steps. The 10 s cap fails with a clear message rather than hanging forever. The check is approximate: it also waits on unrelated long-running new-thread work, and a thread that blocks on a lock is not RUNNABLE, so it won't be waited on. That trade-off seems acceptable for tests. The wait comes right after the looper idle, so any subscription the looper has kicked off has started first, and before the frame.

With that in place, ready only needs Session.until(page::isResumed). I'll drop the sleep and update its comment to point at the click wait. A test should click a button on a page that subscribes on a new thread and pin down that the click is handled. It should also check that a thread stuck RUNNABLE leads to the 10 s assertion.